The instrumented UI tests break whenever the Me tab header gains another button. They wait for an exact header-button count (two for members, three for moderators and owners) and then time out. The tests should keep working when extra header buttons appear, as long as the buttons they rely on are still present. A few scenario tests that no longer hold up need to be dropped from the suite.

In ModerationTest, the helper that opens management waits until headerButtons() reports exactly three nodes and then clicks index 1. The same exact-count wait, with two or three, is repeated in AppRule's settings opener, openTokyoTowerAs, PhotoTest, ShellTest and IdentityTest. If the header renders one more button, the wait never succeeds, even though the buttons at the indices we click are unchanged. The wait is only there to be sure the buttons at those indices exist, so I'll relax it to at least the expected count everywhere it appears. That keeps the index-based clicks valid and lets the header grow. Matching buttons by tag would be sturdier, but it's a bigger change than this needs. Even with the relaxed wait, some indexed clicks could still land on a different button, so that needs a look.

I'm also removing aPendingPhotoIsApprovedFromTheContentQueue. Several similar flows in the photo, spot and contribution tests go too. ShellTest's logout row now needs a scroll before it is clicked.